SeriesUtils still reaches its event bus and its unsubscribe confirmation dialog through opaque helpers. Events go out through a call of the form `tv1.b().f(...)`, and the dialog uses an in-house builder whose settings are a mix of field assignments and setters. This makes the subscribe and unsubscribe flows hard to read, and it does not match the dialog fragments being moved at the same time. SeriesUtils should use the same dialog library and event bus that the rest of the app is moving to. What users see must not change: the same events, the same confirmation dialog with its "don't show again" checkbox, and the same colours.

SeriesUtils has four event posts that go through `tv1.b().f(...)`. The subscribe path posts `LoginPromptSubscribe` when the user is a tourist and may be asked to log in. Otherwise, if the series settings dialog is enabled, it posts `ShowSubscribeCategoriesEvent`. `unsubscribe` posts a categories event when `categoryCount > 1`. The undo flow posts `ShowSubscriptionChangeMessageEvent` with an `ICancelUnsubscribeTask`. The unsubscribe confirmation is built with `AlertDialogBuilder`. Its background is set by assigning a field, the title and content colours by setters, and its `DialogCallback` by assigning `builder.callback`. That callback's `onPositive` receives a `ThemedDialog`. The names `tv1`, `b` and `f` say nothing about what they do, and the builder API is inconsistent.

The companion dialog fragments are moving to `MaterialDialog.Builder` and `EventBus.getDefault().post(...)`. Leaving SeriesUtils on the old helpers would keep both APIs alive, so I am bringing it in line. I will not write a thin wrapper of my own around the new APIs. That would just bring back the indirection I am removing, and the library builder already gives a fluent, readable call for every setting used here.

The mapping is one-to-one, so the behaviour should carry over:
- the background field assignment becomes `backgroundColor(...)`
- `setTitleColor` and `setContentColor` become `titleColor` and `contentColor`
- `setTitle` becomes `title`
- `setCustomView(view, true)` becomes `customView(view, true)`
- `setPositiveButton` and `setNegativeButton` become `positiveText` and `negativeText`
- the positive, negative and widget colour setters map to their counterparts
- the callback assignment becomes `callback(new MaterialDialog.ButtonCallback() {...})`, with `onPositive(MaterialDialog)`
- `show()` stays as it is

The custom view, the inflated `dialog_dont_show_again` checkbox placed in the content frame, and the message text are all untouched. The event posts keep the same event classes and the same constructor arguments.

There are a few edge cases to preserve. `onPositive` must still call `super.onPositive` first, then start the unsubscribe, then save the checkbox state. An unchecked box writes false, so the preference always follows the latest choice. The negative button must stay without an action, so "No" only closes the dialog. In the subscribe branch, the tourist login prompt must still take precedence over the categories dialog. When `series` is null, the categories event must still get null keywords and taggings.

The main risk is the bus itself. The posts only arrive if the subscribers for `LoginPromptSubscribe`, `ShowSubscribeCategoriesEvent` and `ShowSubscriptionChangeMessageEvent` are registered on the default greenrobot instance. I still need to look at where those subscribers register, and check that `tv1.b()` and `EventBus.getDefault()` refer to the same bus. If they do not, the subscribers have to move in the same change, or the events are silently dropped. I also need to make sure no other code in this class uses the removed imports. `LogBuilder` and `LogUtils` stay as they are.

Tests should pin down the following:
- A tourist who may be prompted causes one `LoginPromptSubscribe` post on the default bus and no categories event.
- A non-tourist with the settings dialog enabled gets a categories event flagged as subscribe.
- Unsubscribing with more than one category posts the categories event, and neither shows a dialog nor unsubscribes directly.
- The undo flow posts the subscription-change message.
- On the dialog, confirming with the box checked or unchecked starts the unsubscribe and stores the matching preference value.
- Choosing "No" leaves both the subscription and the preference unchanged.